The settings screen needs its full set of controls: preview language, voice preset and its parameters, speed, the switches, sample rate, pauses, preview and the dictionary volumes, all in one scrolling layout. Users need these to tune the voice from a single place.

Both branches of SettingsComposable's composable lambda call DictionaryUtils.settingsContent with the listener. The first branch renders only when composer2.O(1 & flags, (flags & 3) != 2) passes, and otherwise calls composer2.R(). The restart branch always renders and passes l0.r_2.A(1) instead of 0. I am moving the screen onto DictionaryUtils.ResultLauncher, which probably builds the Scaffold whose body lays out the full column of rows, with dialogs for the choices. I could instead grow settingsContent in place. But the new body and its restart helpers for ChoiceRow, PercentSlider, ActionRow and LabelledText are organised around the new entry point, so I am pointing both call sites at it. That avoids keeping two screen builders.

Both call sites must switch together. Otherwise the restart path would redraw a different screen from the first composition. Each keeps its own flags argument, 0 or A(1). I still need to check for other callers of settingsContent before deciding whether it goes away. A test should confirm the screen shows every row. It should also confirm that a recomposition through the restart branch renders the same content.